The code is midway through a consolidation. Shared helpers such as the element codec, the logger and the string utilities now live in single packages with settled method names. This fragment still points at the old codec package and the old SDK-check method name, so it no longer compiles against the unified classes. It needs to match them.

MarksBaseFragment imports ElementCodec from the old codec package. It calls Logger.isApiAtLeast when choosing between removeOnGlobalLayoutListener (used from JELLY_BEAN up) and the deprecated older call. The other callers are being moved onto model.ElementCodec and logging.Logger.isSdkAtLeast, and the old names are probably going away, so this file has to follow. I prefer updating the call sites to adding a forwarding alias under the old name. Callers have spelled the check two different ways (isApiAtLeast, isApiLevelAtLeast), and aliases would keep that spread of names alive.

The meaning should not change. The JELLY_BEAN gate still picks the same branch, and the deprecated path stays for older devices. I still need to check that isSdkAtLeast uses the same inclusive comparison as the old method. I also need to find any other uses of the codec package in this file. The real test is that the project builds. A layout-listener teardown check on devices below and above API 16 would confirm both branches run.